On the category screen, search results show up but tapping a found template sometimes does nothing, for example after the user opens one result and comes back to open another. Every listed search result should open the editor whenever it is tapped.

The searchResults observer in CategoryActionHandler clears the list when page 1 arrives, then calls adapter.appendItems(results). After that it hides the progress layout and updates the empty state. The adapter has a tap gate, clickEnabled. A query list starts with the gate shut, and appendItems shuts it as well. Nothing in this observer opens it again, so found rows stay untappable. The gate is probably reopened somewhere else only some of the time, which would explain why a tap works at first and then fails after coming back from the editor.

I prefer to set adapter.clickEnabled = true right after appendItems, for every page. Reopening it in a resume hook instead would leave the gate closed whenever results arrive later. Setting it here covers page 1 and appended pages alike. The gate is there to block repeat taps, so its reset in the click path probably still needs a look.

A test should search "cleaning", tap the first free result, pause and stop the category screen, bring it back, then tap the second free result. It should check that each tap opens StoriesActivity with the matching model name.